The test harness's Ui object keeps its own private policy that cancels "infinite" frame loops, such as a Popup polling its position every frame, so that the paused Robolectric looper can go idle. Only code that goes through this harness gets that behaviour. Other host-side code needs the same thing and should not copy it. There should be one shared implementation under com.evvevel.host, and the harness should simply use it.

Right now Ui.install() clears roots, registers onViewCreatedCallback, and calls WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer(NoInfiniteAnimations). Here NoInfiniteAnimations is a private object that implements InfiniteAnimationPolicy, and its onInfiniteOperation throws a CancellationException saying infinite animations are disabled in tests. The reason for it stands in the comment: ui-test cancels such loops too, and without that the paused looper never becomes idle. Because the object is private to Ui, nothing else can install the same policy. I'll move it into com.evvevel.host as NoInfiniteAnimations and give it an install() that sets the recomposer factory itself. Ui.install() then calls NoInfiniteAnimations.install(), and the imports for InfiniteAnimationPolicy, createLifecycleAwareWindowRecomposer and CancellationException leave this file. The WindowRecomposerPolicy and WindowRecomposerFactory imports stay, probably because another function here still uses them.

I prefer an install() on the shared object over just making it public and calling setFactory from each caller. That way every caller wires the factory the same way, with the same lifecycle-aware recomposer. The new install() probably needs the same InternalComposeUiApi opt-in. A test should check that a composition containing a Popup still lets the looper go idle after install, as it does today, and that calling install more than once is harmless.